The image picker does more work than it should after decoding a chosen picture. It opens the source a second time just to read orientation metadata and then turns the bitmap. If that second read fails, the whole pick is cancelled even though the image decoded fine. The picker should return the decoded image, cropped to the aspect ratio when that is locked, without this extra rotation step. This goes with a wider trim of camera-related extras.

Right now, once the bitmap is decoded, `ImagePickerActivity` passes it through `rotateUpright` before the optional `cropToAspectRatio`. That helper opens a second `InputStream` on the same `Uri` through the content resolver and reads `TAG_ORIENTATION` with `ExifInterface`. For the 90, 180 and 270 cases it builds a `Matrix` and copies the bitmap with `Bitmap.createBitmap`. It declares `IOException`, so a source that decodes but cannot be reopened or parsed ends in the surrounding catch, which logs and calls `setResultCancelled`. A picture that has already loaded gets thrown away.

I am taking the step out completely instead of making it tolerant, for example by catching its failure and carrying on. The goal is a plain picker path: decode, crop if `lockAspectRatio` is set, and return. This matches the camera view's cleanup, where the preview-size choice, the continuous-focus setting and the `gray()` frame accessor are also going. Once the method is gone, the `Matrix` and `androidx.exifinterface` imports have no use and should go too. Whether the `exifinterface` build dependency is still needed somewhere else needs a look before I drop it.

The null-bitmap check and the rest of the flow stay as they are. I still need to check how upright-ness is handled downstream, since photos stored with a rotation flag will now come through exactly as decoded. A test should pin down three things. The returned image matches the decoded bitmap, with only the aspect-ratio crop applied when locked. The source is opened only for decoding. A readable image is never reported as cancelled.